Achievement unlocking and other Play Games calls go through an in-house `GamesApi` wrapper instead of the Google Play Games SDK entry points. The goal is to call the SDK's own `Games` facade everywhere, so the code follows the documented API and the extra indirection layer can be dropped.

Right now `UnlockAchievementTask` has two paths. When `kind` is 1, it re-queues itself through `manager.runWhenConnected` with kind 0. For any other kind, it calls `GamesApi.achievements.unlock` with the client from `manager.gameHelper.getApiClient()`. That branching is fine and stays as it is. Only the static entry point needs to change, to `Games.Achievements.unlock`, which takes the same client and achievement id. Nothing else in this class depends on the wrapper, so the only other edit is swapping the import for `com.google.android.gms.games.Games`.

This belongs to a wider migration. `AndroidMenu`, `PlayGamesManager`, `ScoreLoader`, the show-invitations and show-leaderboards tasks and the test setup all move from the wrapper to `Games`, and the show-invitations task also moves to `Plus` and `Drive`. I probably still need to check for remaining `app.gamesapi` references before the wrapper goes away. A test should check that kind 1 defers until connected and that other kinds unlock right away on the connected client.